The cache settings' online check guards against cases the app does not meet: a runtime permission test for network state, a missing connectivity service, and a null application context. That guarding pulls the support library in for one call. I want it reduced to a plain connectivity lookup. It must still report online until the network is known to be down, and online before init.

Today init falls back to the given context when getApplicationContext returns null. isOnline first asks ContextCompat whether ACCESS_NETWORK_STATE is granted and treats a refusal as online. It also treats a null ConnectivityManager as online before reading getActiveNetworkInfo. The permission is an install-time one, so the runtime check only adds a support-library import. I still need to confirm that the manifest declares it, because without it the lookup would throw. A missing connectivity service is not something a real device gives us. This fits the wider trimming in the cache code, where unread progress and status values are also being dropped.

I keep the null-context guard. It is what makes isOnline return true before init, and it also covers an application context that comes back null. The result stays true only when the active NetworkInfo exists and isConnected. A test should pin three cases: true before init, false with no active network, and true with a connected one.